When a club reaches a new best tournament placing, or its first win, the school paper article is not written straight away. It waits as a queued game event for a later free week. If the club sets a second new best before that, the pending placing is overwritten and only one article comes out, so the applicants get a smaller bonus than they should. Each result should give its own article as soon as it happens. The event list should also come ahead of the week's other banners, so a month's event is not pushed back. Doc comments should use the new ability names.

Right now a club's new best placing or first win becomes game event 24 or 26. The club and the placing are kept in GameState.queuedValues, and runEvent only turns them into a news line with addNews when the event runs in a later week. There is only one pair of queued values. If a second new best comes in before the first event has run, it overwrites them, and that is how one article is lost. It also means the article shows up a week late, for no reason. The test sequence that reaches December's exam and the January paper needs an extra framesPerWeek step before the second tournament return. That step is the sign of the delay.

I want the tournament return to write the article at once, probably right where it already compares against clubBestRank. Then there is nothing to carry between weeks. The 24 and 26 branches in runEvent can go, and so can queuedValues in GameState. Queuing the articles in a list would also work, but it keeps a delay that serves no purpose, since the paper is just a string of news lines. The runEvent doc comment has to drop its mention of 24 and 26. I also still need to check that nothing else queues 24 or 26, because an id left behind would now do nothing when it runs.

The second problem is the order within the weekly tick. The event list check comes after befriend, levelUp, findCareer and rankUp, and it needs screenMode to be 0. So in any week where one of those opens a banner, the list is skipped. eventListMonth keeps it pending only while elapsedTime / 4 is still that month. If the rest of that month is full of banners, the list can slip past entirely. I will move the eventListMonth assignment and the eventList call to just after the end() check, before the growth banners. It still checks screenMode, so end() and the week's openers come first. The pendingEvent < 0 and eventComing() checks stay as they are.

The abilities now have new names: 運動, 頭脳, 人気, 態度. So the comments on study and concertOffer that still say 知力 and 魅力 should name 頭脳 and 人気. The ability indexes those methods use stay as they are.

The test should pin down two consecutive new bests with no week in between. The January paper should show both "野球部大会 N位" lines, in textLines[1] and textLines[2], and the applicant change should count 2 for each article. A separate case should check that a win adds "野球部大会 優勝" to news right after tournamentReturns, without waiting a week.